Several identifiers are misspelled or misleading: the favourite lookup is spelled chechFav, the boys' bookmark accessors are called TopicBookMark, and the favourite click handler has an unclear name. This makes the code hard to read and search. The names should describe what they actually do, with behaviour left unchanged.

Today SqliteHelper.chechFav returns the stored favourite mark for an id: "0" or "fav", or null when there is no row. SettingDataManger's setTopicBookmark and getTopicBookMark hold the boys' list bookmark under the "topicbook" key, next to the girlz and fav variants. The odd spellings and the generic "Topic" name hide what these methods mean. I am renaming them to checkFav, setboyzBookmark and getboyzBookMark, so they match the existing getgirlzBookMark and getfavBookMark. I am keeping the preference file and key strings as they are, so bookmarks that are already saved still load. This is a pure rename.

Every caller has to move together with it: DetailIndex, TopicAdapter, and the DetailTest and RulesTest assertions, plus any other callers still to be checked. The tests should keep pinning the same behaviour. A fresh id reads "0". Toggling it once gives "fav". The boys' bookmark defaults to -1.